The helpers that copy a text file into a temp file with platform line endings, copy it with Unix line endings, and fall back to channel copying when moving a file all manage their readers, writers and channels with hand-written nested try/finally blocks. Besides being hard to read, this means that when both the copy and a close fail, the close failure replaces the original error and the real cause is lost. I want these helpers to report the first failure, keep any close failures attached to it, and still close everything.

Today each method closes its resources by hand. The line-ending copies build the BufferedReader before the try, assign the BufferedWriter inside it, and use a nested finally that closes the writer and then the reader. The move fallback declares two FileChannel variables as null, opens the input and output channels inside the try, and closes destination and then source in a nested finally. Nothing leaks as far as I can tell, because every opened resource reaches a finally. The flaw is in the error reporting. If readLine, write or transferTo throws and a later close also throws, the exception from the finally wins and the original one is dropped. A failed copy could then show up only as a close error, which hides the real cause.

Try-with-resources fixes this without adding logic. The primary exception propagates and any close exceptions are attached to it as suppressed. Resources are closed in reverse order of declaration, so the writer still closes before the reader and the destination before the source, the same order as now. I declare both resources in one header rather than nesting two try statements, which keeps the bodies unchanged. The move fallback keeps its outer try, because that try belongs to the existing handling around the copy-and-delete, and only the inner resource handling changes. Closing a FileChannel obtained from getChannel also closes its underlying stream, so handing the channels to the resource header closes as much as before.

Edge cases stay as they are. If the FileWriter constructor fails, the reader is still closed. The "Incomplete copy of" IOException still propagates. When a copy fails, the temp file returned by createTempFile is still not cleaned up here. A test should force a write failure together with a failing close and check that the write failure is the one thrown, with the close failure listed as suppressed.